When Firebase rotates the device's push token, the new token never reaches our server once any token has been stored, because the server is only told about the very first token. Pushes then go to a stale token. Any changed token should be sent for an activated user.

Right now fetchAndSendToken takes the refreshed token and calls sendRegistrationToServer only when session.isLoggedIn() is true and session.getToken() is empty. So once a token has been saved, every later token falls into the else branch and is just overwritten locally. The server keeps the old one and pushes stop arriving after a rotation. The empty check was meant to avoid repeated uploads, but it also blocks real changes. I'll make the condition compare the refreshed token with the saved one: send when they differ, otherwise skip. That still avoids redundant calls when the token is unchanged, and the first-time case still works because an empty saved token never equals a real token. I'm calling equals on refreshedToken, so it probably needs a look whether it can be null at that point. It also needs a look whether sendRegistrationToServer saves the token only after a successful upload. If it does, a failed send gets retried on the next fetch. I'll update the javadoc and the inline comment to match.

Tests should pin down three cases. A logged-in user with a saved token different from the fetched one triggers a send. An identical token does not. A logged-out user never sends.